The find-back reinstall test waits for the settings tab's FindBackView with a loop of real Thread.sleep calls interleaved with main-looper idles, and it declares InterruptedException. This ad hoc polling makes the test slower and harder to read, and it duplicates waiting logic. The test should wait for the view through one shared, readable helper.

Right now, after clicking the third tab in SettingsActivity, the test loops up to 100 times. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once layout_container's first child is a FindBackView. The sleep is there because the view probably arrives after background work, so idling alone is not enough. The cost is that the test declares InterruptedException, and the timing and iteration bound are hand-written in the test body. Other tests probably have the same need.

I'll call a static InstalledGames.idleUntil with a predicate that checks for the FindBackView. That puts the wait-and-idle loop in one place, and the throws clause can go. I still need to confirm idleUntil exists and that its bound and its failure behaviour are sensible, because a timeout should fail clearly rather than end in a ClassCastException at the cast. The Thread.sleep loop goes away, but the later shadowOf/Looper uses still need a look so I keep only the imports that are still used. The test should still pin down that reinstall puts the app back and leaves the installing state.